In NumericUtils, the guard flag in sumStream1, sumStream2 and sumStream3 is called `_cond`. The name says nothing about what the flag decides. The flag should get a descriptive name that reads like the rule it holds, so these methods are easier to read and match the related sum helpers. Behaviour must not change.

Each of sumStream1, sumStream2 and sumStream3 computes `array.length>0 && array[0] != -1` into a local `_cond`. If the flag is true, the method returns `Arrays.stream(array).sum()`. The flag is the whole rule: an empty array or a leading -1 means nothing is summed. The name `_cond` hides that. I'm renaming it to `shouldSum`, the name the sibling stream helpers elsewhere are being given, so the same rule reads the same way everywhere. I'm keeping the local variable rather than inlining the expression into the `if`, because a named flag documents the intent better than a bare condition.

This is a pure rename inside three method bodies. The short-circuit order stays, so `array[0]` is never read on an empty array. A null array still throws, and overflow still wraps. I'll leave the irregular indentation alone. Existing tests for the empty, leading -1, normal and overflow cases should pass unchanged.